The first, built-in entry in the factory/market menu shows the aircraft factory picture, both as its entry images and as its icon. That is the wrong artwork for that slot. It should show the market artwork so the menu looks consistent.

Today FactoryMenuData.load() fills entries[0][0], entries[0][1] and icons[0] from ResourceCache.aircraftFactory. The slots after it come from CacheManager.marketItems when count is greater than 1. So the first slot is the only one hard-wired to a bitmap, and it points at the aircraft factory. I will switch all three assignments to CityBitmaps.market. That is the market bitmap, and it fits a menu whose other entries are market items. The extra-entry logic stays as it is, including its null check on marketItems. CityBitmaps needs to be imported next to ResourceCache.

I also need to confirm that CityBitmaps.market is loaded before FactoryMenuData.load() runs. If it is not, slot 0 would get a null image. It is worth checking whether ResourceCache.aircraftFactory is still used anywhere else once this changes. Elsewhere, marketItems is becoming List<CacheEntry>, which should not affect this slot. A test should check that after load(), entries[0][0], entries[0][1] and icons[0] are CityBitmaps.market, both when count is 1 and when it is greater than 1.